The settings screen's language entries are modelled by a data class called Currency, while the actual display currencies use CurrencyOption. Anyone reading the option-row rendering, the click handlers or the option lists is led to think languages are currencies. Give the language type a name that says what it is, with no change in behaviour.

CardContent draws one option row. Variant 0 casts data to Currency and reads flagEmoji and displayNameResId. Variant 1 handles CurrencyOption. The Currency class actually holds a language code, a name resource and a flag, and LANGUAGES is built from it. So the cast, the KDoc and the variant comment all say "Currency" for what is really a language. I'll rename the class to LanguageOption rather than adding a new type next to it. An alias would keep the confusing name alive. A parallel class would break the casts in CardContent and ClickHandler, which must match the exact runtime type.

Everything that names the class has to follow: the LANGUAGES entries, SettingsOptions.languages, ClickHandler's kind 8 cast and its doc, and the screens that import it as ThemeOption (that alias stays as it is). The surrounding WalletScreen function also becomes SettingsScreen, so its callers need a look. A test should render a variant 0 row from a LANGUAGES entry without a ClassCastException, and check that a language click still sets the locale tag and updates the selected key.